On the call settings screen, when the account has no buildings, the list never refreshes. It keeps showing whatever was loaded before, and house or parking-space rows are never fetched or shown. The screen should always show the current data after a reload. It should show house rows even when there are no buildings, and each load should publish fresh contents.

Right now `onBuildingsLoaded` clears the shared `items` list and only calls `getHouseOrParingSpaceList()` inside the branch where buildings are non-empty. With no buildings the house request never goes out, so `datas.setValue(items)` is never reached and observers keep the stale list. There is a second problem. Because the same list instance is cleared and refilled and then published again, an observer holding the old value sees its contents change under it. A diffing adapter may also treat the new value as unchanged.

My fix has two parts. First, I replace `items` with a new `ArrayList` at the start of each load rather than clearing it. Second, I move the house request out of the non-empty branch so it always runs after the building rows, if any, are in. With no buildings, only house rows fill the list. I keep the ordering dependency, houses appended after buildings, so the request still starts from the building callback. The comments on `items`, in the callback and at the publish site need updating to match.

Tests should pin down three things. An empty or null building list still triggers the house request and publishes. Each reload emits a different list instance. Old building rows do not leak into a new load.